JsonKeySorter calls Kotlin standard-library collection helpers through unclear single-letter aliases such as Q7.l_2.o0, Q7.j.C0 and Q7.y_2.M. Nobody can tell from those names what each call does, which makes the sorting logic hard to review. The calls should go through the real, readable Kotlin stdlib names, with the sorting behaviour left exactly as it is.

Today sortKeys rebuilds iterable elements into an ArrayList whose initial size comes from Q7.l_2.o0(items, 10). For objects it orders the entry set with Q7.j.C0 and the J1.g_2(5) comparator, then computes a map capacity with Q7.y_2.M applied to Q7.l_2.o0(entries, 10), clamped to at least 16. From their arguments and use, these are probably collectionSizeOrDefault, sortedWith and mapCapacity. I want to call CollectionsKt and MapsKt directly under those names so the intent reads at a glance. I would rather do that than wrap them in local helpers, because the stdlib names are already the clearest ones. I will add the two kotlin.collections imports and leave everything else alone: the comparator, the default of 10, the capacity floor of 16 and the recursion.

This is probably part of a wider cleanup. A Kotlin caller elsewhere is moving from similar aliases to mapOf and Pair, so the other uses of the Q7 aliases still need checking. A test should confirm that nested objects come back with their keys in comparator order and that arrays keep their element order.